The alpha-sort render paths set per-object uniforms with bare slot numbers: 0 for the model-view-projection matrix, 1 for the world transform, 12 and 13 for the dU/dV offsets. Nothing at those call sites says which uniform each number means. The same numbers mean different things under different programs, so a reader has to know the slot layout by heart, and a reordering of the table would break these calls without any warning. The alpha-sort renderer should refer to uniforms by name, the way other code in the engine already does for du and dv.

Right now the alpha sort code has three places that bind an object before drawing. They are in the sorted render loops, including the index-sorted path and the one that later sends transition-effect values. Each does the same thing. It calls LeptonRenderer.setGlobalBufferObject with the object's vboIndex. It sends lastObject.projectionModelViewMatrix to slot 0 and lastObject.worldTransform to slot 1. When Lepton.MODEL.hasDUDV is 1, it also sends du and dv to slots 12 and 13. These numbers are indices into the Uniforms table. They depend on the active program: under the main shader, 6 is a texture sampler, and in the point-light code 6 is the distance scale. A bare 12 tells a reader nothing and gives no protection if the slot layout changes.

Uniforms already exposes named slots. LeptonRenderer.setObjectUniforms uses Uniforms.du and Uniforms.dv. The fix is to use Uniforms.modelViewProjectionMatrix, Uniforms.modelViewMatrix, Uniforms.du and Uniforms.dv in all three places. The world transform goes into the slot called modelViewMatrix, so that name should map to slot 1. I need to check that each named constant equals the number it replaces, 0, 1, 12 and 13, so the GPU sees exactly the same values as before.

I could instead replace the three copies with a call to LeptonRenderer.setObjectUniforms, since it does the same matrix and dU/dV work. I'm not doing that here, because the goal is to replace the literals with names and keep the behaviour unchanged. Merging the copies is a separate refactor with its own risk. For example, it would need checking that nothing between the calls depends on their order. The hasDUDV guard stays exactly as it is, and the index passed to setGlobalBufferObject is untouched.

The same renaming is going on elsewhere. PointLights needs its normal-matrix, point-light and scale slots named. Shaders needs its sampler setup per program named. LeptonMaterial needs its color, lighting, filter and composite slots named, plus Shaders.GREENSCREEN_SHADER and Shaders.MAIN_SHADER in place of the program numbers. All of these depend on the constants in Uniforms being correct. A useful test checks that each named constant matches its old literal for the program that uses it. It should also check that a sorted alpha render sets the same uniform values, including du and dv only when hasDUDV is 1, before and after this change.